The home-area tests in HomeTest check too little of what a user actually sees. The login test only checks the error text on an empty password. It never confirms that the password-style login shows the mobile and password fields and hides the PIN boxes, or that Login stays disabled until both fields are filled. The client dialog's "create new" entry is clicked without checking that it is visible and labelled. Nothing covers the main screen's navigation drawer: opening it from the toolbar, its labelled rows, hiding the distributor-only row, and a category row leading to its designs.

Today the login test calls `AppHost.logIn` with an empty password and only asserts the "Enter password" error on `et_password`. That proves validation fires. It does not prove the screen a user meets on launch is the password style. If `et_password` were hidden and the PIN view `pv_mpin` shown, or if Login accepted a mobile number alone, the test would still pass. I want to start from `AppHost.launch()`, wait for `LoginActivity`, and check visibility directly: the mobile and password fields are shown and `pv_mpin` is not. Then I type only the mobile number and expect `btn_login` to be disabled. After that the existing wrong-password path can continue unchanged through `AppHost.logIn(login, …)`.

The sales-user test clicks `R.id.createnew` in the latest dialog. `performClick` works on a view that has no height or text, so the test cannot catch a layout regression that hides the entry. Before clicking, I'll assert `isShown()`, a positive height and non-empty text. That is the least a real user needs in order to tap it.

The biggest gap is the drawer, which has no test at all. The honest way in is the toolbar's navigation button rather than calling `openDrawer` on `drawer_layout`. I don't want to depend on a content description, so I'll walk the `Toolbar` children and click any `ImageButton`. That is what the menu icon is. The opening slide is animated, and in Robolectric the animation only moves forward while the looper advances and frames get drawn. A bare `AppHost.run` might leave the drawer half open, and `isDrawerOpen` would then be false. So I'll step the main looper 16 ms at a time for 60 iterations and draw the decor view into a bitmap on each step. That imitates a device producing frames and roughly covers a second. Then I assert `isDrawerOpen(GravityCompat.START)`.

Inside `nav_view` I'll check five rows: `ll_new_product`, `ll_featured_designs`, `llKamOrder`, `ll_my_catalogue` and `ll_help`. Each must be shown with a positive height, and its text tree, via the existing `texts` helper, must equal exactly its label: "New Products", "Featured Designs", "Custom Orders", "My Catalogue", "Contact Us". An exact list match also catches stray or duplicated text inside a row. This user logs in as a retailer, so `ll_retailer` should not be shown; that row is for distributors only.

For the category path I'll take the third child of `rv_cat_list`, expect its `tv_name` to read "Earrings", check that it is visible with a height, and click it. The child index depends on the fake server's category order and on the RecyclerView having laid out at least three rows. If the order changes, the name assertion fails with a clear message rather than a confusing one. After the click, `AppHost.waitForScreen(ProductViewActivity.class, 20000)` and `AppHost.waitFor` with `BrowseTest.gridCount(grid) == 1` confirm that the designs for that category load. I'm assuming the fixture has a single earrings design. That needs checking against the server data, along with `gridCount` being accessible from this class.

New imports are needed: `assertFalse`, Bitmap, Canvas, Looper, ImageButton, Toolbar, GravityCompat, DrawerLayout, RecyclerView and `java.time.Duration`. No production code changes. These tests pin down what the user sees, so they should fail whenever a view is hidden, blank, mislabelled or unreachable by the user's own gesture.